The comments screen misbehaves in several ways. Tapping "last page" before the first load finishes crashes the app. A failed page load or a failed post goes unreported, and a failed post still wipes the typed text. A new comment that starts a fresh page leaves the user one page short. Comments whose author name merely contains the user's nick show a delete option. Reply data containing the word "null" hides the replies. Logged-in pages are fetched over plain http with cookies attached. The screen should load and post reliably, report errors, and keep the user's text after a failure.

Right now ThreadComments does UI work inside doInBackground. It toggles `pre` and `next` clickability there, and it clears `list` on the worker thread while the adapter may still be drawing it. Cards are then added straight into that same list, and the adapter only hears about it in onPostExecute. The swipe handler also clears the list without notifying the adapter. I want the worker to build its rows in a local ArrayList. onPostExecute then swaps them into `list` and calls notifyDataSetChanged, so the adapter's list only ever changes on the UI thread. The `pre` toggle moves to onPreExecute, and the `next` toggle moves into the existing runOnUiThread block next to the page label. The swipe clear gets its own notify.

`pageLast` is null until the first load finishes. The last-page click calls Integer.parseInt on it, and so does the post handler for top-level comments. In the click handler I return early when it is null. In the post handler I only take `page` from `pageLast` when it is non-null, and I build the url from `page` so it is valid either way. There is also the one-page-short problem: pageLast was counted before the post. Rather than guess whether the new comment spills over, I let ThreadComments check. If `smooth` is set and the freshly parsed pageLast is higher than `page`, it jumps to that page, reloads, and returns before clearing the refresh spinner. This stops after one hop because `page` then equals pageLast. If the page parse fails, pageLast becomes "1", so parseInt is safe on the success path. On the error path I skip that branch.

Errors: both ThreadComments and CommentSend swallow exceptions today. I'll return "error" from the catch and show a toast in onPostExecute. For a failed send I stop the spinner and leave `writeComment` alone, so the text survives. A failed load still shows whatever rows were parsed before the exception, and it still clears `smooth`. The scroll-to-end call gets a guard, because with an empty list it would ask for position -1. A post the server accepts at the transport level but rejects still reloads as if it worked. The comment there should say exactly that and no more.

Ownership and replies: `author.contains(nick)` and `subName.contains(nick)` are substring checks, so an author name that merely contains the nick gets the delete option. These become equals. The replies check `getString("data").contains("null")` treats any reply text containing "null" as no replies. jsonObj.isNull("data") tests what is actually meant. The comments around `replyId` also say the wrong thing: card.replyid is the sub-comment's own id, and its pid goes into parentId. I'll fix the wording.

The logged-in Jsoup.connect sends cookies to whatever `url` is, and that can be http. I'll rewrite a leading "http:" to "https:" for that call only. The anonymous branch doesn't carry cookies. The episode screen has the same pattern in its logged-in fetch and in its rating and search calls, so it gets the same treatment. Its error paths also gain toasts, and a failed load shows a dialog instead of looping on failure.

For tests, I need to hold the AsyncTask executor so I can run the load by hand. With that in place, a last-page tap before load must not crash or queue a second task. The list must still be empty right after the background run, because the swap happens on the UI thread. After loading, the label must read the right page count and the first comment must be present. In the post/reply/delete flow, a proxy selector can record every plain-http page requested with cookies, and that record should stay empty.